The Javadoc on GetBy and on its inner Attendant class is garbled. It talks about "creating new POINT" and giving "new points to interest", which tells a reader nothing about what the classes do. Both need accurate comments, so that maintainers can follow the recursion without working it out from the code.

GetBy extends NodeRecursion. Its class comment claims it is "coordinating in creating new POINT", and the comment on Attendant, a NodeIteratorAttendant subclass, is an unreadable sentence about common points and order. Neither matches what the code does. As I read it, GetBy builds a tree in its own hub. That tree holds the concepts under node0, or those shared with node, that satisfy the associations in lAss, and nResult is its root. Attendant stores the result node being built, with its power. When the iterator stores under memory pressure, it also keeps the connection nodes of the associations.

I am rewriting both comments in terms of those fields (node0, node, lAss, nResult), because the names a reader meets in the code are the best anchor. ExtendClass has the same kind of garbled header, so I am fixing it alongside. Only comments change and behaviour stays the same, so nothing needs a test. The field names still need checking against the class body.